IconConfig is hard to read because its parameters and locals carry meaningless names: str, i, i2, buildCachePath2, substring, file2, open. Anyone reading the asset-caching code has to trace every line to tell the asset name from the cache path, or the parent directory from the copy target. The same naming problem shows up in several neighbouring classes. The goal is that each name says what the value is, so the caching and version-check logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now getAssetFile takes an asset name called str. It builds a cache path from it and checks the file against a saved version code read from ConfigManager under that same key. If the check fails, it creates the parent directory and copies the asset stream into the cache. Several names stand for quite different things. One is the path built once (buildCachePath), another is the path built again for the copy (buildCachePath2), a third is the parent directory string (substring), then the directory File (file2), and finally the open asset stream (open). The EmojPageConfigData constructor takes i and i2, and you can only tell which is start and which is count by looking at the body. That mix-up is the real cost here.

I'll rename in place and keep the structure. The asset name becomes assetName, and buildCachePath's parameter becomes fileName. The computed path becomes cachePath, with parentPath and parentDir for the directory, copyPath for the second build, and input for the stream. The constructor takes start and count, in the same order it assigns them. I could also fold copyPath into cachePath, since both come from the same call. But that would change behaviour if buildCachePath ever returned something different the second time, and the comment about processName caching suggests that state is involved. So I keep the duplicate call and only give it a name. The same goes for the catch that swallows errors while reading the version, and for saving the version even after a failed copy. I leave both alone because this task is about naming only.

A few edge cases need care. The default of -1 for savedVersion against a versionCode of 0 must stay exactly as it is, because the comment relies on that mismatch to force a fresh copy. assetName is used both as the ConfigManager key and as the asset path, so the rename has to cover every use or the key would split. The substring up to lastIndexOf(File.separatorChar) is unchanged.

Nearby classes have the same kind of names, so I'll clean those up in the same spirit. That covers the uid in TaskManager, text in IMStateMachine, and width and height in EmojiHelper along with its loop variables. It also covers nullToEmpty's value, content in SendBonusMessage and the WordBase loop index. IChatInterface's onGiftMessage has misleading parameter names (verifyUrl, str), and ChatFraWatchLive's override uses different ones again (uid, nickName). I'll name them giftCount and totalGold, which is probably what they carry, though the callers still need a check to confirm it. Java parameter names don't affect overriding, so nothing breaks.

There is no behaviour to change, so a test should pin down the behaviour that already exists. With a matching saved version and an existing file, getAssetFile returns the cached file without copying. On a version mismatch it copies and saves the current version under the asset name. A nested asset name creates its parent directories.